BatteryInfo can crash in two ways. Calling destroy() a second time tries to unregister a receiver that is already gone, which throws. getPercent() divides by zero if the scale is 0, for example before any battery broadcast has arrived. Both calls should be safe and should never crash the app.

Right now destroy() checks only that mContext is non-null and then calls unregisterReceiver(mReceiver). Android throws IllegalArgumentException when you unregister a receiver that isn't registered, so a second destroy() from a repeated lifecycle callback or a cleanup path that runs twice blows up. The fix is to make destroy() idempotent: drop the final modifier on mReceiver, call unregister only when the receiver is non-null, and null it out afterwards. That seems cleaner than wrapping the call in a try/catch, which would also hide real registration mistakes. I should check that nothing else reads mReceiver after destroy().

getPercent() computes getLevel() * 100 / getScale(). Integer division by zero throws ArithmeticException, and scale is probably 0 until the first ACTION_BATTERY_CHANGED is handled. Returning 0 in that case is the simplest neutral value. Tests should cover two calls to destroy() with no exception, getPercent() returning 0 when the scale is 0, and getPercent() still computing normally otherwise.